Font-family XML resources are parsed by the project's own font parser instead of the standard AndroidX support library. This duplicates platform behavior and can fall out of step with it. Font XML loading in TrackHolder should go through the AndroidX font-resource parsing, so fonts resolve consistently with the rest of the app.

Right now TrackHolder, when a font path ends in ".xml", hands resources.getXml(resourceId) to FontXmlParser.parse and gets back a FontFamily. A null result logs "Failed to find font-family tag" under the "ResourcesCompat" tag and calls callback.onFailed(). That log tag already suggests this path mirrors ResourcesCompat's font loading. So I'd rather depend on androidx.core's FontResourcesParserCompat than keep a parallel parser. FontResourcesParserCompat.parse takes the same XmlPullParser and Resources arguments. It returns a FamilyResourceEntry, so I switch the local type and the imports and keep the null check and failure callback as they are. ResourceHelper stays imported from fonts.

The code after the null check probably uses FontFamily-specific members. Those uses need a look, because FamilyResourceEntry is only a marker type. Code that works on family contents likely has to branch on its concrete subclass, ProviderResourceEntry or FontFamilyFilesResourceEntry. The AndroidX parse method declares XmlPullParserException and IOException, so I need to confirm the surrounding try catches them. Other callers of FontXmlParser may also need migrating or removal. A test should check three things: a valid font-family XML resource yields a non-null entry and loads, a malformed one reaches onFailed, and both provider-based and file-based families are handled.